In the seeding code of AsDbAccess, the local variable names for the default theme, widget and search records don't match the resources they hold. In the sharing-enabled branches the record built from the data_1 resources is called data4. In the limited-table seeding, data_2, data_3 and data_4 are held in data1, data2 and data3. Anyone reading or editing these blocks can easily pair the wrong resources or table with a record. Please make each variable name match the data set it is built from. Behaviour must stay exactly the same.

The class seeds several tables when they are empty. These are tbl_theme_info, tbl_limited_theme_info, tbl_widget_data_info, the limited widget table referenced through the table variable, tbl_search_data_info and tbl_limited_search_data_info. Each seed builds a DataTheme, DataWidget or DataSearch from resources prefixed data_1 through data_4 and hands it to createDataTheme, createDataWidget or createDataSearch. The values are right. The local names are not. Under BuildConfig.SHARE_ENABLED, the object built from data_1_ref and the data_1 drawables is named data4. In the limited seeding, the objects for data_2, data_3 and data_4 are named data1, data2 and data3, one step off. The non-sharing search branch already uses data1 for its data_1 record, so the same file names the same data set two different ways.

This looks like an off-by-one in naming that was probably carried from block to block by copy and paste. It matters for the next edit. If someone adds a fifth set or moves records between tables, they will likely take the variable name as the truth and pass the wrong object or copy the wrong resource block.

My fix is a rename and nothing more. Each local is named after the numeric prefix of the resources it is built from, so data_N resources go into dataN, and the matching create call uses the new name. I thought about a loop or a helper that builds records from an index, since the blocks are so repetitive. Resource IDs are fixed constants, though, so that would need arrays of IDs per field. It would also touch the order values passed to the DataTheme constructor (10 in the sharing branch, and 2, 1, 0 in the limited branch) and the table arguments. That is a much larger change than the readability problem calls for. A rename keeps every argument, every table name and the insertion order as they are.

The main edge case is scope. Inside the limited blocks, renaming data1→data2, data2→data3 and data3→data4 has to be done in reverse order, or one step will collide with a name that is still in use. Each new name also has to go into its own createDataX call and not into the neighbour's. In the sharing branches, data1 is declared inside the if block. The else branches declare their own locals, and at least the search else branch already declares data1, but Java block scoping keeps these separate, so there is no clash. The limited-seeding methods are separate methods, so their names are independent of the non-limited ones.

Nothing outside this file should need to change, because these are all method-local variables. I will still search the project for any other place that follows the old numbering, such as comments or sibling seeding code, to keep things consistent.

For testing, what matters is that the rows are unchanged. A test against a fresh database should seed both tables for each type, once with sharing on and once with it off if the build allows that. It should then check that each row has the expected ref string, drawable IDs and order value, and that rows were inserted in the same order as before. Snapshot comparisons of the seeded tables are enough to show that the rename did not change behaviour.